The banner loop adapter and several sibling adapters look up layouts and views through the `AppResources` holder (`LayoutIds`, `ViewIds`) instead of the project's generated `R` class. This indirection has to be kept in step with the layout XML by hand. Resource references should resolve straight from `R`, so the adapters build against the real layouts and ids.

`LoopAdapter` inflates `AppResources.LayoutIds.guide_page_item` in `onCreateViewHolder`. The item holder then finds its inner list with `AppResources.ViewIds.rv_guide_banner` and gives it a one-column `GridLayoutManager`, a cache size of 20 and a fresh `MainGuideAdapter`. I want these lookups to use `R.layout.guide_page_item` and `R.id.rv_guide_banner`, with `com.minovo.android.R` imported in place of `AppResources`. I could instead add the missing entries to `AppResources`, but that keeps a second, hand-maintained copy of ids that can drift from the XML. Pointing at `R` removes that risk.

The same swap is needed in `RelatedCategoryHolder`, `CarPagerAdapter`, `GridAdapter`, `TnkLoopAdapter` and `TnkBannerAdapter`, including the drawable placeholder. In this file I also need `MainGuideVo` to resolve, probably by aliasing `BannerData` from this package under that name. I should check that each name exists in the XML with that exact spelling and that `rv_guide_banner` really is a `RecyclerView`, because `findViewById` with the wrong view type fails at runtime. A test should inflate `guide_page_item` and check that `rv_guide_banner` is found, is a `RecyclerView`, and carries a single-span `GridLayoutManager`.